The notice list adapter, like several other list adapters in the app, binds its rows through a view holder of type l.b.a.r, with unclear one-letter lookups (C, A). The goal is for these adapters to use the SuperAdapter library's SuperViewHolder and its readable lookup methods, so the binding code is easier to read and consistent across adapters. Row behaviour must stay the same.

Today NoticeAdapter overrides d, receiving an l.b.a.r holder, and pulls its views through holder.C and holder.A. It gets the title this way and sets it to bold, then gets the content, time, image, "select detail" SuperTextView, divider line and red unread dot, and fills the row from the DataBean. The holder's method names say nothing about their purpose, and the same pattern repeats in the other adapters that extend l.b.a.q_2. I'm switching the parameter to org.byteam.superadapter.SuperViewHolder. Calls that used C become getView, and calls that used A become findViewById. I'm keeping that split as it is rather than making every call one style, so each lookup keeps the behaviour it had. The rest of the binding logic stays untouched.

The signature change only compiles if the base class q_2's abstract d takes a SuperViewHolder. So the base class, and every other subclass, have to move together: NewsListAdapter, ConfigDescAdapter, ExpressLogAdapter, ActivationDayAdapter, ChangeRateLogAdapter, and probably more. In those, e becomes setText in the same way. I still need to check that findViewById on SuperViewHolder returns a generic type, because assignments here such as AppCompatImageView have no cast. For testing, bind a notice row and confirm the title is bold, the content, time, image, detail button, divider and red dot all resolve without a null or a ClassCastException, and clicks still behave the same.